There is no test that a supermarket sale keeps an item discount when it is saved. If a discount is entered on a line, the sale total and the line total written to the database must both show the discounted amount. A regression here would slip through unnoticed.

The sales test class already drives the sales screen through a few sale types, such as the loan sale paid on credit in daily instalments. Nothing covers the per-item discount in a supermarket sale. In that flow the user presses F7 on the grid, types an amount into the item discount field and confirms it with Enter. I want an end-to-end check of that path, because the discount could be shown on screen and still be lost when the header or detail rows are written.

I'll follow the existing tests. I open the sales menu, load the "Venta de supermercado" case, send F7 to tableGrid, type 20 into txtDescuentoitem and press Enter. Then I click btnGrabar and settle the sale for 130 through the cobra helper. The test asserts in a single query that ventacab.ven_total and ventadet.det_total for sale 51 are both 130. Pinning sale number 51 assumes a fixed starting sequence in the test data, which I should check. I cast det_total to int so the result compares cleanly against the "130 | 130" string.